Several things on the admissions enquiry form behave wrongly. Tapping the sibling date-of-birth box opens the keyboard instead of the date picker that the student's date of birth already shows. Neither email box reliably brings up an email keyboard. When a sibling's name or date of birth is missing, focus jumps to the student name rather than the sibling field. The enquiry sends the stored father's name and mobile instead of what the parent typed. When the server rejects a submission, the user sees a useless message instead of the server's reason.

The setup code already makes `dateOfBirthEt` non-focusable in touch mode. That way a tap reaches its click listener and opens the date picker instead of placing a cursor. `siblingDateOfBirthEt` has no such call, so a tap on it focuses the box and raises the keyboard. That probably explains why users end up typing sibling dates by hand. Giving the sibling box the same `setFocusableInTouchMode(false)` is the smallest fix and matches the existing pattern. Its click listener still needs a look to confirm it opens the picker. The comment above it should also cover both boxes.

The email boxes call `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on its own. A variation means nothing without a class, and the class bits here are zero. The keyboard therefore has no reliable basis for offering the email layout. Combining it with `TYPE_CLASS_TEXT` is the documented way to do this. The digits filters on the mobile and Aadhaar boxes are a separate concern and I leave them untouched.

The sibling validation fails in two places, "Enter Sibling DOB" and "Enter Sibling Name", and both call `studentNameEt.requestFocus()`. That looks like a copy from the student checks. It sends the user to a field that is already valid. I want both to focus `siblingNameEt`. For the missing-DOB case I still point at the name box and not the date box. The date box now opens a picker on tap and cannot take focus by touch, so the name field is a sensible anchor in the sibling section.

The submit map fills "FatherName" and "FatherMobile" from the `fatherName` and `fatherMobileNum` fields. These are probably loaded from the saved "EnquiryName" and "EnquiryMobileNo" preferences when the form opens. If the parent edits either box, the change never reaches the server. I read them straight from `fathersNameEt` and `fathersMobileNumEt` at submit time so the request matches the screen. The other map entries stay as they are. I should check whether those two fields are still used anywhere else, and whether the earlier validation reads the same boxes.

In the response handler, the branch for a response that is probably not successful toasts `"" + response.body()`. Retrofit leaves the body null in that case, so the user sees "null". The server's reason, such as refusing a repeat enquiry, sits in `errorBody()`. Reading it with `string()` can throw `IOException`, so it needs a try/catch and the new import. If it fails I only log it, which means no toast, and that seems better than a misleading one. The body can be consumed only once, so I read it in one place only. The branch for a successful response keeps its current toast.

The tests should pin down the behaviours that matter. The email boxes should carry both the text class and the email variation. The sibling date box should not be focusable in touch mode. A missing sibling name or DOB should leave focus on `siblingNameEt`. The server should receive the father's name and mobile actually typed, which a test can check by seeding the preferences with different values than those sent. A rejected submission should show the server's error text in the toast rather than "null". Since the server refuses a second enquiry from the same father for the same student, tests that submit should use distinct father details so they don't collide.